The binding classes map views to their binding slots using raw integer resource IDs. Any change to the project's resources can shift those numbers, which silently breaks the mappings and attaches the wrong views or none at all. The maps should refer to views by their named resource IDs so they stay correct when resources are regenerated, and so readers can tell which view each entry means.

Right now the static initializer of ListControlsBinding fills sViewsWithIds with literals such as 2131361895 and 2131362483, each paired with a slot index from 2 to 12. These numbers are only valid for one particular generated resource table. Once a layout or ID is added, or resources are reordered, the values can move, and the SparseIntArray would then key on IDs that no longer match the intended views. Nothing fails at compile time when this happens, so the breakage is easy to miss. I plan to replace each literal with the matching R.id field, for example toggleThemeButton, btn_icon, text_title, btn_play, btn_logo, btn_more, btn_back, layout_multi, rv_multi, btn_action and rv_series. That means importing com.drarito.tv.R next to the existing BR import. The slot indices stay exactly as they are. I am not rebuilding the map in some other way, because the indices probably line up with the bindings array that the constructor reads.

The same literals show up in RecyclerPanelBindingImpl, ListPanelBindingImpl, RecyclerBinding, EqualizerBinding and probably other bindings. The same number has to become the same name everywhere: 2131361895 is toggleThemeButton in all of them, and 2131362483 is text_title. Each name also needs a check that it is declared as an id in the layouts, or the build fails. A good test inflates each binding and asserts that every view field is non-null and has the expected ID.